The encoder and decoder classes are annotated with an unclear `@NonNull3` marker, and some of them use `@Nullable` or `@NonNull` without importing them, so these files don't compile cleanly. They should use the standard AndroidX nullability annotations so the build works and tooling can check parameter and return nullness.

Right now BitmapEncoder marks the constructor's compressFormat and the encode parameters data and keyedOptions with `@NonNull3`. It already puts `@Nullable` on encode's return, but neither annotation has an import here. The cause is simply annotation use without a matching annotation type in scope. I'm not inventing a local `NonNull3` type to satisfy it. The right fix is the well-known `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin interop already understand.

So I import both from androidx.annotation and rename each `@NonNull3` to `@NonNull`. Behaviour stays the same: the encode body and its compress call don't change. The same replacement runs across the related decoders, loaders, the ResourceDecoder interface and the pool adapter, each getting whichever imports it uses. GifFrameLoader also needs Glide's Transition and CustomTarget imports. Any remaining `@NonNull3` elsewhere still needs a look. A compile of the module is the real test, plus a check that no `@NonNull3` reference survives.